Every server response in the app is judged successful by comparing its result code with a hard-coded "1". That string is repeated in activities, models and the update checker, often several times per handler. This one file has four such checks. If the meaning of success changes, or someone mistypes it, nothing catches the error, and the intent is not obvious to a reader. The success code should be named in one shared place so that every response handler refers to the same definition.

In this activity, OnMessageResponse receives callbacks from four models: indigeneModel, tdModel, onclickModel and rbuModel. Each block checks its own model's responsePublic.res_code against the literal "1" before looking at the URL suffix and updating views. The same literal shows up across the codebase, in both UI callbacks and model parsing code such as LoginModel and IndexModel. There is no single definition of "success", which is the real problem.

I mean to compare against ErrorCodeConst.ResponseSucceed from the pb package, which already holds ProtocolConst and VerifyUtil. A named constant beside the protocol constants fits how the project already organises shared values. A helper method on PUBLIC or BaseModel is another option, but a constant keeps each call site identical in shape. That makes the change a mechanical find-and-replace across many files with no change in behaviour. The constant must hold exactly "1", and it must be a String so that equals() keeps working. I need to check that the class exists, or create it, before this file compiles. I also need the import here and in every other file I touch.

Behaviour should stay the same. The four independent if-blocks keep their order, and nothing turns into else-if. The URL-suffix checks inside each block stay as they are. A test should pin down that ResponseSucceed equals "1", so a response whose code is "1" still triggers setUserData or setAdapter, and any other code does not. A project-wide search for equals("1") on res_code should come back empty afterwards.